The observer that handles the upload step-one result for the faculty group discussion post screen has a numbered name, UploadStepOneObserver4. The name says nothing about which screen it serves and is easy to confuse with its sibling observers. It should get a descriptive name tied to the group discussion faculty post screen, with no change in behaviour.

Right now CanvasGroupDiscussionCreatePostFacultyActivity calls uploadFileStepOneAPI on MessageslistViewModelCanvasLMS. It observes the returned live data with an UploadStepOneObserver4, which it builds with the activity, filePath and fileName. The observer's own doc comment already says it serves this activity, and its constructor takes a CanvasGroupDiscussionCreatePostFacultyActivity. So the trailing "4" is the only thing separating it from the other numbered step-one observers, and it carries no meaning. The fix is a pure rename of the class to GroupPostFacultyUploadStepOneObserver. I also update the import and the single construction site in the activity. The constructor arguments, the upload parameters ("image/jpeg" and the "my files/conversation attachments" folder) and the observe call all stay exactly as they are.

I am not merging the numbered observers into one generic class. Each one is bound to a concrete activity type, so merging would be a larger refactor with more risk. Renaming is the narrow step. I still need to search the project for any other reference to UploadStepOneObserver4, such as KDoc links or other activities, because a leftover reference would break the build. There is no behaviour to test. A successful compile and the existing upload flow on this screen are enough to confirm the rename.